The framed prints screen has several small bugs. After background removal, the resulting URL is written under the wrong preference key, so later reads of "background_url" never see it. If any one photo's size lookup fails, the product is never refreshed. The tools strip can list its entries twice when it is rebuilt. In multi-placeholder templates where text placeholders come before photo ones, the preview pulls the wrong photo or crashes, and taps open the wrong image. All of these should behave correctly so that previews and later steps reflect the user's actual photos.

In callToGetBackgroundImage the code reads urlKey from PreferanceUtil.getString2("background_url") and, on success, calls putString(urlKey, bgRemovedUrl). That stores the result under a key whose name is whatever value "background_url" held, which is probably an empty string or an old URL. So "background_url" itself is never updated. The fix is to write to the literal "background_url" and drop urlKey, which is not used anywhere else in that function. selectedPhoto and originalPhotoUrl are already set from the body and stay as they are.

getSelectedImagesWidthAndHeight runs concatMap over selectedPhotosList with callFilestackImageSizeAPI and subscribes with an empty error handler. When one inner observable errors, the whole stream ends in onError, and the completion block that refreshes productDetails never runs. I could move the refresh into the error handler too, but then the remaining photos would never be measured. A better approach is to wrap each inner call with onErrorResumeNext(Observable.empty<SelectedPhotos>()). A failed photo is then skipped, the others continue in order, and completion fires once every photo has been tried. The outer error handler can stay empty. A test should check that with one failing size call, the refresh still happens and the later photos are still queried.

The tools setup adds "Edit" and the other entries to data without clearing it first. If that method runs again, for example after the product details reload, the items pile up. Calling data.clear() before the first add makes the rebuild idempotent. I should check that nothing else appends to data before this point expecting to keep those entries, though probably nothing does.

The preview builder loops over pageDetails placeholders with index q and uses selectedPhotosList[q] for every photo placeholder. The list holds only photos, but q counts all placeholders. With a text placeholder before a photo, the index is off by the number of non-photo placeholders before it, or out of range. The existing comment even says the list needs an entry at every photo placeholder's index, and that only holds when all placeholders are photos. I'll compute photoIndex as the count of placeholders in subList(0, q) whose type is "photo". That is the photo's position among the photo placeholders. I'll use it for the image URL, the face-crop flag and the stored previewWidth and previewHeight. The click handler's q1 also becomes photoIndex, so openZoomAndRotation gets a photo-list index. I need to confirm that openZoomAndRotation really treats its second argument as an index into selectedPhotosList. The view id stays q, because other code probably looks views up by placeholder index. The tag stays placeholders.id.

Counting with subList for each placeholder is quadratic, but placeholder counts are tiny, so that is fine. A running counter would also work, but it would need care with how the loop is structured. The edge cases are a page with no text placeholders, where photoIndex equals q and behaviour is unchanged, and a page where non-photo placeholders come first.

Tests should cover mixed placeholder orders and check that each photo view shows the right photo and that its tap opens the right index. They should also check that "background_url" holds bgRemovedUrl after a successful call, and that rebuilding the tools gives no duplicate items.